The return-bill dialogs set their theme with a hard-coded numeric resource ID instead of a named style. Generated resource IDs can change between builds, so these dialogs risk losing their rounded look or getting the wrong theme. They should reliably use the intended rounded dialog theme.

In ChangeReturnBillDialog.onCreate, setStyle is called with STYLE_NORMAL and the literal 2132017450. RtBillItemDialog has the same literal. That value is a resource ID written in as a number. aapt assigns IDs at build time, and they can shift when styles are added, removed or reordered. Then the number points at some other style or at nothing. The theme these dialogs are meant to use is probably RoundedDialogTheme, so I will check that the style exists in the project's resources before relying on it.

The fix is to reference R.style.RoundedDialogTheme and import com.quavitec.onyxpos.R in both dialog classes. The compiler then resolves the ID on every build. I could keep the number and add a comment, but that still breaks silently. It is worth searching for other setStyle calls that pass numeric literals. To check, I will open both dialogs after a clean build and confirm the rounded theme applies.